In ScanHistoryFragment, the host activity reference is held in a field called `scanActivity`. The name reads as if it pointed to a scanning screen, but the fragment is hosted by ScanHistoryActivity and uses the reference only as a general Context and inflater source. That makes the code harder to follow next to sibling fragments that use a plainer naming style. The field should get a neutral name that says it is simply the hosting activity, with every use in the fragment updated to match. Behaviour must stay exactly the same.

In onActivityCreated the fragment casts getActivity() to ScanHistoryActivity and stores it in `scanActivity`. Everything after that uses this field. It looks up the stored Account through LocalStorage. When an account exists, it builds a ScanHistoryStore over a new EdoDatabaseHelper and loads the history, then sets up the RecyclerView. When there is no account, it clears preferences, posts a SessionExpiredEvent and starts LoginSignupActivity. The same field is then passed to the LinearLayoutManager, the DividerItemDecoration, the layout inflater for the empty-list message, the ProductAdapter, and the Intent for ProductActivity that the item click handler builds.

The trouble is only the name. `scanActivity` suggests a scanner screen, but the object is the history activity, and none of its uses need anything specific to scanning. Apart from the cast, every use needs only an Activity or Context. A plain `activity` states that role directly. It also matches the usual wording of getActivity(), so a reader does not wonder whether a second, separate scan activity exists.

I considered two alternatives. One is to drop the field and call getActivity() at each use. That changes when the reference is read, for example inside the click listener, so it is a behavioural change and not a rename. The other is to name the field `scanHistoryActivity`. That is accurate, but it is long and says nothing useful, because the type already carries it. So I keep the field, keep its type as ScanHistoryActivity, keep the cast, and rename only.

The rename has to reach every reference. That covers the assignment and the four uses in onActivityCreated, and the two uses in initRecyclerView. It also covers the inflater call in showProducts, the ProductAdapter constructor, and the Intent inside the anonymous OnItemClickListener. The listener reads the field through the enclosing instance, so after the rename it still resolves to the same object. The field is private, so no other class can refer to it and nothing outside the fragment needs to change. One thing to check is that no local variable or parameter named `activity` in these methods would shadow the field. From the code I am editing I don't expect any, but the compiler will confirm it.

A rename like this needs no new test, because there is no new behaviour to pin down. The existing paths are the ones to protect. With a stored account, the list populates, or the empty-list text appears when the history is empty. Without an account, preferences are cleared, the session-expired event fires and login opens. Clicking an item starts ProductActivity with the "productid" extra and the CLEAR_TOP flag. If current tests or a manual pass cover these paths and still behave the same after the rename, that is enough. A clean compile is the main check.